The invitation row in the recents list still refers to the old `RecentAndNotificationListener` name, while the recents view model and the other recent rows move to a single `RecentsListener` type. Invitation rows should hold and notify that same listener, so that every row in the list reports notification clicks through one interface.

`InvitationItem` keeps a weak reference typed to `RecentAndNotificationListener`. `setListener` wraps a non-null listener in a `WeakReference` or stores null. When the row is acted on, it returns early if no listener was set. Otherwise it dereferences the weak reference and, if the listener is still alive, calls `onNotification(event, getRowType())`. `ContactsDlgRecentsViewModel` already implements `RecentsListener`, and `ContactRecentItem` is switching to that type as well. So the old name is probably being retired, and the invitation row has to follow or it stops compiling, or stops accepting the view model as its listener.

The fix is a type rename only, in the field, the setter parameter and the local in the notify path. The weak-reference handling, the null guards and the `onNotification` call stay as they are. That assumes `RecentsListener` declares `onNotification` with the same signature, which I still need to check. I also need to find any other callers of `setListener` and any javadoc links to the old name. A test should confirm that an invitation row with a listener set forwards its event and row type to `onNotification`. It should also confirm that nothing happens when no listener was set or the listener has been garbage-collected.